The permission helper for the camera shortcut carries one-line doc comments on its two public methods, request and handleResult. They restate what the method names and bodies already say, in loose wording. This is part of a cleanup of such comments across several utility classes. The comments should go, and no behaviour should change.

The request method checks NotificationManagerCompat.areNotificationsEnabled first. If notifications are off, it starts the app notification settings screen and returns false. The handleResult method works out whether the permission behind requestCode was granted, using Settings.canDrawOverlays when the code is REQUEST_OVERLAY. The doc comment above each method only paraphrases this. That adds little, and the comment can drift from the code whenever the order of checks changes. Rewriting the comments more precisely would still leave two descriptions to keep in step with the code. So I drop them, as the same cleanup does for LOW_END_HEAP and hasExtension in CommonUtils. If anything needs explaining, the class comment or the call sites are the better place.

Only comments change, so signatures, return values and the order of permission prompts stay the same. No new test is needed. The existing tests and callers should build and pass unchanged. The other files in this cleanup still need the same look, so I remove only comments and touch no code.